The parameter of GameState2.getPlayerByColor is named byte0, which tells a reader nothing. It should carry a name that says it is the player's color, so that the method reads clearly alongside the nearby renaming in GameLogic. Behavior must not change.

Right now getPlayerByColor(byte byte0) throws an IllegalArgumentException with "Wrong player's color: " unless the argument is 0 or 1. It then returns players[0] when that player's side equals the argument, and players[1] otherwise. The javadoc already speaks of colors, but the parameter name byte0 does not, and anyone reading it has to work out what it means. I'm renaming it to color everywhere it appears: in the signature, the range check, the exception message and the side comparison. That matches the parallel renames in GameLogic, where initialBoard becomes playerSetup and wt becomes tag.

This is purely a rename, so callers pass the argument positionally and nothing else has to change. The odd handling where players[1] is returned without being checked stays as it is and stays documented. An existing or simple test should confirm that 0 and 1 still map to the same players as before, and that any other value still throws with the same message text.